The factory classes in me.fup.common.di are typed against unclear internal names: jm.c_2 as the factory interface, ao.a_2 for injected providers, and jm.e_2.e for the null check. They should use the standard Dagger factory contract, javax.inject.Provider and Dagger's null-check helper. That way they fit normal Dagger tooling and are readable.

Right now CommonUtilsFactory implements jm.c_2<LocationUtils> and holds an ao.a_2<Context> contextProvider. Its static provideUtils wraps CommonModule.provideAppHelper(context) in jm.e_2.e, which is probably a null check. These names are unclear, and they tie the class to types the rest of the Dagger graph may not recognise. The same pattern appears in CommonDataStoreFactory, AppUtilsFactory, UiHelperFactory, UiUtilsFactory, ServiceHelperFactory and WorkManagerFactory, so I'm converting them all together. Otherwise the component would mix two provider types.

The swap is mechanical. The class implements dagger.internal.Factory. The field, constructor and create take javax.inject.Provider<Context>, and the return value goes through Preconditions.checkNotNullFromProvides. I keep the structure and public signatures otherwise intact, so callers only see the provider type change. Any code that builds these factories with ao.a_2 instances still needs a look. The get override should keep delegating through contextProvider.get(). A test should confirm that provideUtils returns the module's value and throws when the module returns null.